The jokes list screen, and the latest list screen that shares its structure, use placeholder names that say nothing. The copy of the list passed to the detail screen is called `jokesLists1`. The scroll callback takes `i` and `i1`. The network success and failure callbacks take `i`, `response` and `bytes`. Someone reading these handlers cannot tell what each value means without looking up the library signatures. I want the names to describe what the values hold, matching the names the library itself uses, and the behaviour to stay exactly as it is now.

In the click handler, the present code builds a fresh `ArrayList` named `jokesLists1` from `jokesLists`. When `isOver` is true it strips null entries (the loading placeholder) from that list. It then puts the list into the bundle under "array" for `JokesDetailFragment`. The endless scroll listener overrides `onLoadMore(int i, int i1)`, and neither parameter is read in the visible body. It reads `getItemCount` and `findLastVisibleItemPosition` from the layout manager instead. The HTTP handler's `onSuccess(int i, Header[], byte[] response)` decodes the bytes to a string, logs it and parses it, and only does so when `getActivity()` is non-null. `onFailure(int i, Header[], byte[] bytes, Throwable throwable)` resets `isOver` and rolls back `pagination_index`.

No logic is broken here. The problem is readability. `jokesLists1` sits right next to `jokesLists`, which invites mixing them up. The comment above it already says it is a copy, so I will name it `jokesListsCopy`. For the callbacks I will use `page` and `totalItemsCount` for the scroll listener, and `statusCode`, `responseBody` and `error` for the async-http handler. Those names describe what each value is and follow the library's usual naming. I could have left the parameter names alone and just added comments. Renaming is cleaner, though, because parameter names are not part of an override's signature, so nothing outside these methods changes.

The failure handler's body probably never refers to `i`, `bytes` or `throwable`, but I still need to check that nothing in the remaining body uses the old names. In `onSuccess`, both uses of `response` (the log call and the `res` construction) have to become `responseBody`. In the click handler, every use of `jokesLists1` has to switch over: the two `addAll` calls, the loop's size check, the get and remove calls, and the `putSerializable` cast. Missing any one of them is a compile error rather than a silent bug. I will leave the index-based null-removal loop as it is. Its comment notes that it skips the element that slides into the removed slot, which does not matter while at most one null placeholder exists. Changing it is out of scope for a rename.

The latest list fragment has the same code with the same names, so I will apply the same renames there to keep the two consistent. A test has little to pin down beyond the behaviour staying the same. The detail screen should still receive the list without the null placeholder when `isOver` is set. A failed load should still decrement `pagination_index`. Both files should compile.